The family room list screen sets up its pull-to-refresh grid through calls with unclear single-letter names: `b(...)` for the mode, `a(false, true).a(...)` for labels, `a(...)` for listeners and the adapter, and `o()` to end a refresh. Nobody reading the screen can tell what each call does without digging into the widget. The same kind of setup appears on several other list screens. I want this screen to use the widget's descriptive API instead. It should behave exactly as it does today: refresh from both ends, the same labels, the same listeners and adapter, and the refresh ending after each load.

Right now `onCreate` puts the `PullToRefreshGridView` in the `BOTH` mode via `b(com.handmark.pulltorefresh.library.j.BOTH)`. It then sets three labels on the end loading layout with `a(false, true)` and three on the start layout with `a(true, false)`. It attaches a `RoomListRefreshListener` and a `RoomListItemClickListener` through two calls both named `a`, and sets the `AnchorAdapter` through a third `a`. Both the failure callback and `onSuccess2` call `o()` so the pull state ends. The overloaded `a` is the worst of it. Whether a call sets a listener or an adapter depends only on the argument type, so the code gives no hint of what it means.

The fix is to move every call onto the readable names: `setMode(PullToRefreshBase.Mode.BOTH)`, `getLoadingLayoutProxy(...)` with `setPullLabel`/`setReleaseLabel`/`setRefreshingLabel`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, and `onRefreshComplete`. That needs an import of `PullToRefreshBase` for the `Mode` enum. I could wrap the old calls in local helpers with good names. That would only hide the unclear names rather than remove them, and the other list screens are moving to the same descriptive calls, so using the widget's own names directly keeps them all consistent.

This is a rename only. I keep the exact string passed to each label setter as it is now on both proxies, including the raw resource id `2131100598` on the start pull label, so no text the user sees changes. The `BOTH` mode stays. I also have to check that `RoomListRefreshListener` implements the refresh-listener type `setOnRefreshListener` expects, and that `RoomListItemClickListener` fits `setOnItemClickListener`. Before, the overload resolution did that matching silently; now a wrong type would be a compile error. Both completion paths must keep calling `onRefreshComplete()`. Otherwise a failed or empty load would leave the grid stuck in its refreshing state.

A test should show the following. The grid reports `Mode.BOTH`. Both loading layouts show the expected label strings. A pull triggers the refresh listener, which leads to `loadPage`. Tapping an item reaches the item click listener. The adapter on the grid is the `AnchorAdapter`. After either a failed request or a successful one, including the path that shows the no-more-data toast, the grid is no longer refreshing.